Custom fields built by StateTransformer get the wrong configuration. For single-select and multi-select fields, the state is built from the table row's item list where it should take the flag that says whether users may add their own items. For checkbox and radio fields, the header and item list are passed where the free-input flag and the add-item flag belong. As a result, the "allow input" and "allow add item" settings saved for a field do not reach the UI state. Each field state should carry the flags actually stored for that field.

In StateTransformer, each field kind loads its row through a CustomFieldQuery with a SlotAdapter and executeAsOne. It then builds a state object. SingleSelectField and MultiSelectField get tableObj.items plus the looked-up value from FieldResolver.lookupValue. CheckboxField and RadioField get tableObj.header, tableObj.items and the value. These constructors probably expect the permission flags in those slots, not the display data. That would explain why the stored allowInput and allowAddItem settings never show up in the state.

The fix is to read the right columns. Single and multi select should take tableObj.allowAddItem. Checkbox and radio should take tableObj.allowInput and then tableObj.allowAddItem. I am changing only which fields are read and leaving the rest alone: the query arguments, the SlotAdapter indices and the value lookup all stay as they are. I could instead reshape the state classes to take the whole table row. That would spread the change further than needed, since the constructors already have the right parameter slots.

I still need to check that allowInput and allowAddItem exist on each of the four table classes and that their types match the constructor parameters. If those columns are nullable, I need to decide what a missing value should become. Items and header presumably get loaded somewhere else; if not, removing them here could leave the UI without options, so that needs a look too. A test should store a field of each kind with distinct allowInput and allowAddItem values, run the transformer, and check that the resulting state carries those exact flags along with the resolved value.